Several agency and partner screens misbehave. Adding a client closes the screen and reports success before the server answers, so a refused or duplicate client looks added and gets no message. The detail address field rejects house numbers and spaces. In the customer chooser, a pulled refresh leaves the old rows on screen and keeps stale picks. The withdrawal screen misses an SMS code that ends the message, accepts a lone ".", and keeps watching the inbox after it closes. Wallet screens keep their loading dialog up when the server fails. The tests should cover all of these cases.

In AgencyAddClientActivity the click handler validates the form, calls doPost, then builds the result intent with name, phone, address and the "ditailAddress" key and finishes right away. doPost only queues the request. The response listener does nothing but log when the status is 0 and is silent for any other status. So the screen closes whether or not the server accepts the client, and a duplicate phone number produces no message at all. I move the setResult and finish calls into the status-0 branch and show result.getInfo() for other statuses. The tests can no longer assert isFinishing straight after the click. They have to wait for it. Once the screen has finished, customer(phone) should already exist on the stub server, so the separate wait for it can go. The test also types an existing number and waits for "该客户已存在" while the screen stays open. That assumes the stub store returns that text as its info, which I still need to confirm.

The detail address check reuses the name pattern, which allows only letters and CJK characters, so "幸福路8号" is rejected. I give the address its own pattern that also allows digits and spaces and leave the name rule unchanged. The symbol case in the test becomes "幸福路8#", and the accepted value "幸福路8号 2单元" shows up in the result extras. For the second screen I reuse the same phone so it ends on the duplicate toast rather than closing.

In ChooseCustomerActivity, onRefresh clears persons but does not notify the adapter, so the list keeps its old rows until the response arrives. On a successful response the rows are rebuilt unchecked while choosePersons still holds the earlier picks. I add a notify after the clear and clear choosePersons when the rows are rebuilt. The test picks 周大山, refreshes, checks that the list count is 0 at once, picks again and confirms that the returned JSON array has exactly one entry, not a duplicate.

CarryCashActivity registers an SMS observer in setContentView and never unregisters it. I unregister it in onDestroy. Its parser requires end < msg.length(), so a code that is the last four characters is skipped. Using <= fixes that. A lone "." amount is treated as empty so the user gets money_null. To test the observer I install the SmsStore provider from LoginJobsTest, drive the screen with an ActivityController so I can destroy it, insert a message that ends in 4321, and check that the observer count on content://sms goes back to its starting value.

The failure callbacks in CarryCashActivity and ApplyForProgressActivity never hide the loading dialog, so I call hindLoading there. MyWalletActivity probably needs the same treatment. A serverDown helper points alnelio.base.url at a closed local port, and TestServer.start() in a finally block points it back. The new test opens each wallet screen, waits for querycompany_failure and checks that the latest dialog is no longer showing.

In the wallet, an income answer that arrives after the user has switched back to the expense tab should not fill that tab. I hold the store lock, switch tabs, take the server down, wait for the failure toast, then settle and check that "订单佣金" is absent. That wallet fix sits in code I still have to look at. The last check is that the cash screen receives the account balance as the summoney extra.